When I copy a file from one Dropbox folder to another Dropbox folder, the progress display never finishes. The copy itself succeeds, but the progress does not reach 100%. A Dropbox-to-Dropbox copy should report full progress the same way other copies do, so the user can tell it has completed.

In the branch where both the source and the target account types are "dropbox://", the copy method calls mDropboxAgent.copyEntry and throws away its return value. Nothing updates mBreaker.mCopyCnt or result, and notifyPorgressUpdate is never sent, so the progress for that file stays at zero. The other path counts bytes through streamCopy. That path does not apply here, because the copy happens on the server side. copyEntry reports success only through its returned message, so I test whether that message starts with "Dropbox internal copy to:". On success I add from.length() to mCopyCnt, set result, and send one progress update. When the copy fails, nothing is counted and result stays as it was.

This relies on that message prefix staying stable, and the dependency is fragile, so the comment needs to explain it. The test should do a Dropbox-internal paste, then check that the status starts with "100%" and that the destination file has the right contents.